When storing an object fails, the keys database still writes its GAT and index entry, leaving entries that point at no object. Separately, a failed commit after a move leaves later writes uncommitted. Failed writes should leave nothing behind, and later writes should commit normally.

At the moment, after a move, the code turns autocommit back on and commits. If that step throws a SQLException, it only prints the stack trace. The move's transaction then stays open, so every later write also sits uncommitted. Rolling back in the catch closes that transaction and lets later writes commit again. I use a fresh Statement in try-with-resources and print any second failure, since there is nothing more to recover. In the GAT save path, `hashAndSaveGuruObject` now returns null when the object write fails. The object store also deletes partly written files and gives back `_spaceUsed`.

Right now the null result would just land in `objPath`. Instead, I remove the GAT that was already saved through `store.removeFile` and return null before any index or history row exists. That is cleaner than writing a row and undoing it afterward. Empty input still returns the fixed hash, so it is not affected. Callers of this method probably already handle a null return, but that still needs a check. A test should make the object write fail and then confirm that no .gat file and no index row remain.